On the sent-back questionnaire screen, if the system kills the activity while the camera or file picker is open, the returned photo or file is lost or attached to the wrong question. The screen should remember which question the capture was for and where the file is going, so the result still lands on the right answer after recreation.

Right now, when the user starts a capture, the activity keeps the target `fileUri`, `questionIdForFileUpload`, `fileUploadType` and `isFromInAppCam` only in plain fields. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, `onCreate` rebuilds the screen with those fields at their defaults. The result handler then has no URI and no question to attach to. The fix is to write these four values in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I restore them before `initialize()` and the view setup so anything reading them sees the real values. I prefer this to persisting them to the database or preferences because the values are only meaningful across one capture round-trip.

The outbox questionnaire screen has the same fields and flow, so it gets the same treatment with the same keys. When no capture is pending, `fileUri` is null, and `putParcelable` and `getParcelable` handle that. A test should rotate the screen or use "don't keep activities" during a capture, then check that the image attaches to the originating question.